The generated data-binding classes, including the prompt-region binding, talk to their base class through short opaque method names (p, x, n, h, s, i, m, q, y, z, u) and a handleClick callback. Nobody can tell from reading them what they do, and that makes the dirty-flag and listener logic hard to review or change. The base class and click-listener helper are moving to the standard data-binding names. Every binding needs to follow so the project still compiles and the bindings behave exactly as before: same rebinds, same click routing, same variable handling.

Today this binding maps its views in the constructor through ViewDataBinding.p with a length of 9 and sets the root tag with x. It then creates two ClickListener instances, with source id 1 for the icon and 2 for the button, and calls n(). That n() sets dirtyFlags to 0x4L and calls s() to schedule a rebind. setViewModel ORs in 0x2L, then calls h(173) and s(). i() reads the selectedRegion LiveData, registers it with z(0, …) and unboxes the value with ViewDataBinding.u. m() reports pending bindings, q routes local field 0 to onChangeViewModelSelectedRegion, and y accepts variable 173.

Each of these is an override of, or a call into, the base binding class, which is taking on the conventional names. The shared click helper's handler interface now declares onClick rather than handleClick, and in at least one sibling it is imported from app.callback instead of click. This file needs no other logic change. The work is to rename each override and call site to its counterpart: p to mapBindings, x to setRootTag, n to invalidateAll, s to requestRebind, h to notifyPropertyChanged, i to executeBindings, m to hasPendingBindings, q to onFieldChange, y to setVariable, z to updateLiveDataRegistration, u to safeUnbox, and handleClick to onClick. The comment about the listeners needing to exist before the first rebind should name invalidateAll() too.

I could keep the old names as thin forwarding methods so that only the base class changes. But that leaves two vocabularies side by side, and the point is for readers to see the real lifecycle names. Because every one of these overrides carries @Override, a straight rename is also the approach the compiler can check: any binding I miss fails to build.

One detail needs care. q took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body forwards object and fieldId by name, so it stays correct once the signature is reordered. I still need to confirm that the base class dispatches with the new order, because a mismatch there would pass a wrong value instead of failing. The dirty-flag values must not move. invalidateAll still assigns 0x4L, and that plain assignment replaces the initial -1. setViewModel still ORs in 0x2L. The 0x7 mask in executeBindings still covers all three bits. The property id 173 and the local field id 0 stay as they are. Some names are left alone, such as the androidx.lifecycle.x_2 type and its d() accessor, because they are outside this rename.

The other binding classes have to change in the same pass: the driving-question list, the customer-code binding, the meteo binding and probably more. The meteo binding also picks up IncludedLayouts, DataBindingComponent and InverseBindingListener. ClickListener's interface needs the onClick rename, and any hand-written code that called the old short names on a binding needs a look. Some comments in this file still mention q() and h(), and they probably should be reworded to match.

A test should pin the behaviour down, not the names. A freshly constructed binding should report hasPendingBindings as true. After executeBindings, the icon should dispatch onClick with id 1 and the button with id 2. setVariable(173, viewModel) should return true and any other id should return false. A change to the selectedRegion LiveData should come back through onFieldChange case 0 and trigger a rebind. The compile itself checks that every override matches the renamed base.